Several integration tests that run against the stub MariaDB each have their own copy of the code that reads connection settings. They look up mariadb.host, port, user and password from system properties or MARIADB_* environment variables, and they build the JDBC URL by hand. The MySQL object-converter test is one of them. The copies already differ slightly in form. This duplication should go, so that every test reaches the database the same way and a change to the settings is made in one place.

MysqlObjectConverterTest has its own private setting(property, env, fallback) helper. It reads a system property, then falls back to the environment variable, then to a literal default: 127.0.0.1, 3306, test/test. With these values it builds a "jdbc:oceanbase://host:port/" URL and opens a connection through DriverManager. Then it creates the database, switches to it, and checks that the converted DDL runs. ConnectionKeyTest and ObMySqlDefinitionTest carry near-identical copies of this helper. The ObMySqlDefinitionTest copy derives the env name from the property name instead of taking it as a separate argument.

The project already has a shared test class, MariaDb, which FileDumperTest uses through its connect and execute helpers. It also exposes HOST, PORT, USER and PASSWORD. I will import MariaDb.connect statically and open the connection with one call. The local helper and the DriverManager import can then go. I am keeping the explicit CREATE DATABASE and USE statements rather than passing the database name to connect. The test still creates the schema itself, so it needs a connection that is not tied to a database that may not exist yet.

Whether connect() points at the same oceanbase-driver URL, or probably has the same defaults, needs a check in MariaDb. If it does, the test's behaviour is unchanged. The assertions should still show that the converted CREATE TABLE runs and that the cleanup drops the database. The other tests are moved over the same way. ObMySqlDefinitionTest keeps its jdbc:mariadb URL but builds it from the shared constants.